When a downstream service answers with an error whose body is missing, empty or not JSON (an HTML gateway page, for instance), our Feign error decoders return a plain Exception and lose the HTTP status. A missing body can even crash the decoder. The status, and the usual fallback message, should survive whatever the body holds, so callers still get the right error code.

Every decoder except the payment one reads the body as JSON into FeignClientExceptionMessage before it switches on the status. If reading or parsing fails, the catch block returns new Exception(e.getMessage()), so a 404 with an HTML body stops being a ResponseStatusException at all. A null body makes response.body().asInputStream() throw a NullPointerException. A literal JSON null parses to null and then fails on getMessage(). Also, the default branch hands Feign's default decoder a response whose stream is already consumed. I plan to read the body into a byte array, using an empty stream when the body is absent, and parse from those bytes. A parse failure will only leave the message null, so the existing fallbacks ("Bad request", "Not found", and so on) apply. For unmapped statuses I will rebuild the response with those bytes through toBuilder().body(body), so the default decoder still sees the original body.

The same fix goes into UserErrorDecoder, PrinterErrorDecoder, StatisticErrorDecoder and UserServiceErrorDecoder. The parameterized test should feed every decoder both an HTML body and a null body. For each one it should check that the raw status is kept. The reason should equal the decoder's fallback, or start with "Payment service error: " for PaymentErrorDecoder.